Two places in the conversation split list screen use local variable names that say nothing about what they hold. The instance-state save copies values out of a Bundle named `b`. The no-network banner code calls its two TextViews `string1` and `string2`, which reads as though they were strings and not views. Anyone maintaining these paths has to stop and work out what each name means. I'd like these locals renamed so they describe their contents. Behaviour must stay exactly as it is: the same keys, defaults, texts and click handlers.

In the state-save block, `recipientBox.getInstanceState()` returns a Bundle, stored as `b`. The code reads `isPopupVisibleKey` (default false), `spanPosKey` (default 5) and `recipientNumbersKey` from it and copies each into `outState`. In the network-banner block, when FTS is not active and the list fragment is not in edit mode, two TextViews are looked up by `R.id.no_network_line1` and `R.id.no_network_line2`. They are held as `string1` and `string2`. Their text is set from either the server-issue strings or the normal strings. The click listener on the banner and on the second line is then cleared or set to `netSettings`. The names `string1` and `string2` are the worst of these, because they suggest String values when these are TextView widgets.

I'll rename `b` to `boxState`, since it is the recipient box's saved state. I'll rename `string1`/`string2` to `line1Text`/`line2Text`, matching the resource ids they come from. I considered extracting the key literals into constants or pulling the banner setup into a helper. That would widen the change beyond naming, and the keys have to match whatever the recipient box and the restore path use, which I'd need to check first. So I'll keep this to pure renames, with every key, default, resource id and listener call left untouched.

All the renamed variables are method-local, so nothing outside these two blocks needs to change. I still need to check that `boxState`, `line1Text` and `line2Text` don't shadow a field or another local in the enclosing methods. No new test is needed for the rename itself. Existing coverage, if any, should still show that rotation keeps the popup visibility, span position and recipient numbers. It should also show that the server-issue banner has no click-through and the normal banner opens network settings.